The protect/agreement screen's fields have names that don't say what they do. `launch1` holds the update-check coroutine. `mHandler1` is the handler that schedules leaving the app. `mGoUnlockTask` is the runnable that turns push off, clears the saved agreement and closes the app; it has nothing to do with unlocking. These names make the 3-second exit flow and the `onDestroy` cleanup hard to follow. Comments that mention the names are just as confusing. I'd like these members renamed after their actual purpose, with the comments kept in step. Behaviour must not change.

Today the activity keeps two main-looper handlers. `mHandler` is cleared in `onDestroy`. `mHandler1` is used only to post `mGoUnlockTask` 3000 ms after either the agreement-revocation toast or the account-deletion toast. The runnable first calls `removeCallbacksAndMessages(null)` on `mHandler1`. It then sets `FFAC.getInstance().push` to false, clears the saved agreement and closes the activities. Separately, `launch1` stores the Job from `CoroutineScope(Dispatchers.Main).launch` that fetches the "version_message_info" config, and `onDestroy` cancels it.

The problem is naming, not logic. "Unlock" suggests the task leads somewhere, when in fact it ends the app. A numeric suffix on `mHandler1` and `launch1` hides why there are two handlers and what the Job is for. The explanatory comments repeat these names, so they mislead too. I'll rename `launch1` to `updateCheckJob`, `mHandler1` to `exitHandler` and `mGoUnlockTask` to `exitAppTask`. These three touch only private members. `mHandler` keeps its name because it is the general handler and the doc comment on `onDestroy` contrasts it with the exit handler. The new name makes that contrast readable.

I'm choosing a pure rename rather than restructuring. One tempting restructure would be merging the two handlers. Another would be folding the exit scheduling into a helper. Either would mix a behaviour change into what should be a safe cleanup. For example, merging handlers would make `onDestroy` clear the pending exit, which today survives destruction. Whether that should change is a separate decision. The comments already describe it, and I'm only updating the names they use.

Everything that refers to these names has to move together. That means the two `postDelayed` calls, the self-clearing call inside the runnable, the assignment and the cancel of the update Job, and the comments beside the update check, the revocation path, the runnable and `onDestroy`. Since the members are private, no other class should break. I'll still search the project for stray references, including anything referring to the old names in comments. The same `launch1` pattern exists in the home fragment, where the Job holds the games-list request. I'll rename it to `gamesJob` and update its comment so the two files don't keep the confusing name in one place only.

Edge cases are about not disturbing timing. The revocation dialog and the second unregister dialog can both post the exit task within 3000 ms. The task clearing its own handler first must still run against the same handler instance, so only one run does the teardown. A test, or at least a manual check, should confirm a few things. Confirming either dialog shows the toast and exits after the delay. Confirming both within the window results in a single teardown. Push is off and the agreement is cleared on the next launch. Leaving the screen during the version check still cancels that coroutine. The build itself is the main guard against a missed reference.